The rename-team bottom sheet inflates its data-binding layout through an opaque helper, d.a.a.a.a.D. That helper takes a redundant "inflater" name and a pasted message string, and its behaviour is unclear. The sheet should inflate its binding through the standard data-binding API, matching the other fragments and bottom sheets in the app.

In RenameTeamBottomSheet.onCreateView the binding comes from d.a.a.a.a.D. It gets the inflater twice, along with the literal "inflater", the layout id bottomsheet_change_team_name, the container, false, and a long message string. What that helper does with the extra arguments is unclear. It probably checks the inflater for null and wraps DataBindingUtil.inflate, but I can't lean on that. The same pattern appears in MemberFragment, ScheduleDetailsBottomSheet, PhoneAccountDetailsFragment and others, some of which go through a StringFormatter variant instead. So the fix is to call androidx.databinding.DataBindingUtil.inflate directly everywhere.

Here I import DataBindingUtil and pass the inflater, layout id, container and attachToParent=false. I keep the cast to TeamDetailsBaseBinding and leave setViewModel and setLifecycleOwner as they are. Inflation stays unattached, so the fragment machinery still adds the root. It's worth checking whether any callers of the old helper remain. A test should pin that the sheet inflates, binds its view model, and gets a non-null root.